The chapter list's details section assumes its metadata state holds the older media-metadata type and reads that type's rows. The metadata now resolved for a preview is a different object that carries the item, file name, file path and a list of detail rows. The section should accept that object and draw its detail rows. It must keep the loading row while nothing has resolved, and keep drawing nothing when the rows are null or empty. If it doesn't, the details panel either breaks or never shows the resolved file details.

Right now the composable reads `metadataState` and casts its value to `MediaMetadata`. While that value is null, it draws a centred loading row. Otherwise it reads the value again, takes `metadata.rows`, and if those are non-null and non-empty it draws a heading. The heading is EXIF for items whose type is "photo" and DETAIL otherwise. It then reads the state a third time and emits one `MediaInfoKt.InfoRow` per `PreviewMetadataRow`. The state is meant to carry `PreviewMetadata` now, so each of those casts, and each `rows` access, targets the wrong type. That probably ends in a ClassCastException as soon as metadata resolves.

My fix is to change all three casts to `PreviewMetadata` and read its `detailRows` in both places that previously read `rows`. I could wrap the new object back into the old type, but that keeps two shapes of the same data alive for no gain. `PreviewMetadata` also loses `final` alongside this. That is probably so a subtype can sit in the state, and a cast to the base type still accepts any subclass. The nullness and emptiness checks and the loading branch stay as they are.

The three separate reads can still disagree. The emptiness check uses the second read, but the loop uses the third. `be.l_2.c(current)` is probably a null assertion, so a value that turns null between the reads would throw. I leave that behaviour untouched. Any other readers of this state, and whatever populates it, still need a look so they agree on the type. A test should cover four cases: a null state shows the loading row; a `PreviewMetadata` with detail rows shows the correct heading and one InfoRow per row; null `detailRows` draws nothing; and empty `detailRows` draws nothing.